After ProfilesStartTest runs, the WorkManager that the app's settings screen creates on demand stays in process-wide state. RecordingsTest later sets up its own WorkManager and clashes with it. Each test class should leave no WorkManager behind so the others run cleanly.

Right now the @After method in ProfilesStartTest only sets ProfileSelection.active.value back to null. The test launches MainActivity and goes through the settings screen, and that screen probably sets up WorkManager lazily. So after the test, WorkManagerImpl keeps a static singleton. RecordingsTest wants to install its own test WorkManager, and it probably fails, or picks up the app's instance, because one already exists. Tests that share a process then depend on the order they run in.

WorkManager has no public call to reset itself. Simply waiting for the work to finish would not clear the singleton either. So in reset() I clear the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, making each accessible and setting it to null. Both fields need clearing, because the delegated instance would still be found by lookups. The field names are internal and could change when the library is upgraded, and getDeclaredField will throw if they do, so a break shows up loudly. The test to run is RecordingsTest after ProfilesStartTest in the same process.